The stage load list shows the wrong tries count. Each row should show the tries of that stage's best recorded line, but it shows a value from the stage's title line instead. Players expect the count to match the best run listed beside it.

When StageCatalog scans a stage file, it picks the best line and takes bestTrack, bestTime and bestName from its fields. It then builds the summary entry that the load list reads. In the slot that becomes the tries shown in the row, it appends title[3], a field of the header line. That field has nothing to do with the best run, so the row can show a count from somewhere else. I will keep the best line's third field (parts[2]) in a new static, bestTries, next to the other best-line values, and append that in place of title[3]. The header fields around that slot do not change, so the layout of the entry stays the same. Reading parts[2] assumes every best line has at least three fields; that probably holds, but I need to check it.

The test fixture now writes 4 as the score line's tries and 3 in the next field. Before this, the fixture's tries value was 1, which let a wrong field slip past. MenuStageTest should check that the first row's attemptTV reads "4 tries" before it clicks the row.